In the Q&A list opened from the live studio, a row that scrolls off screen and is reused for another message can keep showing the old message. With two questions posted, a row recycled from the first question's position to the second's may still show the first question's text. The list adapter should redraw a reused row whenever it is asked to show a different message, and may skip the redraw only when the row already shows that same message. Users need to see the right question or comment in every row, mostly in busy rooms where the list scrolls a lot.

Today `getView` in `QCAdapter` tags each newly inflated row under `R.id.tag_first` with `data.hashCode()`, the hash of the whole list. On the recycle path it reads that tag back through `toString` and `Integer.parseInt`. It calls the holder's `loadData` only when the tag is missing or differs from the list's current hash. The comment there relies on the List contract: the hash is built from every element, so adding or removing a message changes it.

That check answers the wrong question. It tells whether the list changed since the row was first bound. It does not tell whether the row shows the message at the position now asked for. When the list is stable and the ListView recycles a row from position 0 for position 1, both hashes are equal, so `loadData` is skipped and the row keeps the first message's content. It also never updates the tag on the recycle path, so a stale list hash stays on a row until the row is inflated again.

I want the tag to name what the row shows: the hash of `data.get(position)`. I set it that way when inflating in all three view types, and I compare the recycled row's tag against the hash of the message at the new position. After the switch I write the new message's hash back onto the row, whichever branch ran. The next reuse then compares against what is actually on screen. I could drop the tag and always call `loadData`, and that would be correct too. But the existing code clearly means to avoid rebinding a row that already shows the right content, and a per-message hash keeps that saving. I keep the `toString`/`parseInt` round trip as it is.

There are edge cases. Two different messages with equal hashes would still skip a rebind. How likely that is depends on how the message class defines `hashCode`, and that still needs a look. If it is identity-based, an edited message in a new object would rebind, and one changed in place would not. When the `instanceof` holder check fails, the view is returned unbound as before, but it now gets the new message's tag. I leave that branch alone. The doc comment and the recycle-path comment need rewording to describe the per-message tag.

The test should post two questions in the studio and open the Q&A list in `TalkActivity`. It waits until both questions are shown, then drives the adapter directly: build a row with `getView(0, null, qa)`, pass that same view back for position 1, and assert that its `adapter_qc_question_content_tv` text ends with the second question's content. That pins down that reuse at a new position rebinds even when the list itself has not changed.